When SCHAR values are rewritten under null decryption, each row is matched only on the first column of its table's primary key. For a table with a composite key, one update touches every row that shares that first value, so unrelated rows can be overwritten with another row's SCHAR value. The correction should touch exactly the row it was read from, whatever the shape of the table's primary key. Tables without a primary key should stay as they are today: logged and skipped. Otherwise the fix-up pass quietly corrupts data in any table with a multi-column key.

Today getAllScharValues walks the tables and, for each one that has a primary key, stores a single criteria column in scharCriteriaVsTableMap, namely primaryKeyColumn.get(0). correctScharValues then reloads each table and, for every SCHAR column, writes the old value back through an UpdateQueryImpl whose Criteria is that one column EQUAL to the row's value. The existing comment already admits the flaw. With a composite key, the first column is not unique, so the update's WHERE clause matches a whole group of rows. Each of them gets the current row's value, and the last row processed in a group wins for all of them.

The map's value type is String, and both the handleScharXmlPopulatedValues path and the parameter signature of correctScharValues use HashMap<String,String>. Changing that to a list type would ripple through callers and through scharXMLPopulatedTablesCriteria. Instead I'll keep the type and store all primary key columns joined with commas. In correctScharValues I'll split on the comma and AND together one EQUAL Criteria per key column, taking each value from scharRow. A single-column key still produces exactly the same one-column criteria as before. The criteriaColumn != null check stays, so tables with no primary key keep getting no entry and are still only logged. Splitting on a comma assumes no column name contains one. That is probably true of schema column names, but it is worth a quick check.

A few edge cases matter. The reload must fetch every key column so that scharRow.get(keyColumn) is not null for them. If the row map is built from the full table it should be fine, but I should confirm that the select used in correctScharValues is not restricted to the SCHAR and criteria columns. A null key value would give an EQUAL-null criteria, and that behaves no differently from the single-column case today. The comments on both methods and the getAllScharValues header need to say "columns" instead of "column".

A test should use a table with a two-column primary key, where two rows share the first key column but hold different SCHAR values. After correctScharValues, each row should keep its own value. A single-key table should behave exactly as before, and a table with no primary key should be left untouched.